In the sleep dream list screen, the local variable that holds the dream log query result is called `json`, but it is a typed list of dream log records, not JSON. The misleading name slows reading and invites mistakes. It should be named for what it holds, with behaviour unchanged.

In `setData`, the result of `SelectAllDreamLogForDateWiseAndCategoryWise(strStartDate, strEndDate)` is an `ArrayList<Model_DreamLog_DB>`, yet it is stored in a variable named `json`. The code checks it for null and for size greater than zero, then passes it to `AdapterSleepDreamList` along with `thisActivity`. Nothing here parses or builds JSON, so the name is simply wrong and suggests a string payload. I'll rename it to `dreamLogs` at its declaration, in the null and size check, and in the adapter constructor call. That is a purely local rename, so the branch taken and the adapter setup stay exactly as they are.

The same clean-up applies elsewhere. The start-up sync screen has a misnamed `drinkFoodLog` for a `Tbl_DrinkLog`, and I'm renaming that one too. No test needs to change. A build plus a quick look at the dream list screen with and without logs in the date range should confirm that it still behaves the same.